When the home page recommends exactly one channel, that channel's item does not get the basic single-channel layout that two channels get. It should look like the two-channel case, because a lone channel should render normally rather than in a layout meant for other counts.

In `onCreateViewHolder`, the layout depends only on `list.size()`. The check for the basic `frag_home_recommend_channel_item` layout is `size() == 2`, and the next check is `size() == 3` for the three-item layout. So a list of one channel matches neither. It falls through to whatever the remaining branch does, probably the "more" layout or a null view. Neither suits a single channel. The comment ties the basic layout to exactly two channels, so I widen the condition to `size() <= 2` and make the comment say "up to 2". A separate branch for size 1 would duplicate the same inflation for nothing.

An empty list probably never reaches here if `getItemCount` returns zero, but I'd still check that. A null list still skips both checks and keeps its current behaviour. A test should confirm that one and two channels both inflate the basic layout, three gets the three-item layout, and four or more get the "more" layout.